Several Robolectric test classes repeat the same three lines in setup, each marking the app's external files directory as mounted and giving it free space. The copies are getting out of step: some read the directory from MainApplication and some from RuntimeEnvironment, and FolioActivityTest never registers disk stats at all. The tests need one shared way to put storage into a usable state.

In the AnalyticsTest download-failure case, the test itself gets MainApplication.getAppContext().getExternalFilesDir(null). It then sets that directory's state to MEDIA_MOUNTED through ShadowEnvironment and registers ShadowStatFs figures of 100000 for it. FolioDownloadTest, PurchasingTest, HtmlLibraryTest, CoverViewTest and LibraryStartTest carry nearly the same block. FolioActivityTest only sets the mount state, so ShadowStatFs has no figures for that directory there. Any change to the storage precondition means editing every copy.

I'll add a static mountStorage() to TestApplicationState, since that class already holds shared test state and has a private constructor. It will resolve the directory through RuntimeEnvironment.getApplication(), and CoverViewTest's comment moves onto the method. Each caller then swaps its block for the one call, and every caller except FolioActivityTest, which still sets the global mount state, drops the Environment, ShadowEnvironment, ShadowStatFs and, where unused, File imports. AnalyticsTest keeps its File import because later code in the file probably still uses it. Going through RuntimeEnvironment assumes it returns the same application object that MainApplication.getAppContext() does in these tests. That is probably true, but I should check. A test should confirm that getExternalFilesDir(null) reports MEDIA_MOUNTED and has nonzero free space once mountStorage() runs.